Callers that show pictures in an image view have no way to learn when a load started with startLoad has finished, or whether it worked. They can't get at the decoded picture afterward either. Newer screens, such as the story and portrait views, need to react when a picture arrives or fails, and to reuse the loaded picture. Those callers also set a drawing type on the view and refer to the load listener by a second name. The view should report each load's outcome with its URL, expose the last loaded picture, and accept those calls.

Today startLoad stores the URL and shows the default resource if one is set. When its guard fails it shows the error resource and returns; otherwise it runs a BdAsyncTask that fetches a Bitmap. In onPostExecute a null bitmap shows the error resource. A real bitmap gets the image scale type and is set on the view. Nothing outside the view learns which of these happened, and the bitmap is only kept inside the ImageView, not as a BdImage a caller could hand elsewhere.

I'll add a listener interface with onComplete(url, isOK) and onCancel, set through setEvent. I'll also add a sub-interface under the other name some callers use, so both names work without two separate setters. A small private helper, loaded, calls onComplete only when a listener is set, and I call it on all three outcomes: the early-return error path, the null bitmap, and success. On success I wrap the bitmap in a BdImage, false for the second argument, and keep it for getBdImage. I clear that field at the start of every startLoad so a caller doesn't read the previous picture right after a new load starts. The URL passed to onComplete is the one that load was started with, so a caller can tell stale results apart. A slow earlier task can still overwrite the stored picture, though, so that needs a look. Nothing here calls onCancel yet. setDrawerType stays empty because setIsRound already controls the shape. It only has to exist for callers that set it.

A test should check three things. onComplete(url, false) fires on the early-return path and on a null bitmap. onComplete(url, true) fires on success, with getBdImage non-null afterward. getBdImage returns null right after a new startLoad.